The singleton values used across onboarding and card-tab code, such as the PelvoFenState cases, CardOnboardingSuccessRate, feature flags and tracking events, are now declared so that their single value is reached through an INSTANCE member. Call sites still name them bare, so the build breaks. Every usage, including the Pelvo Fen user check, needs updating so it compiles again and behaves as before.

The user check's invoke records Canceled for CardOnboardingSuccessRate before anything else. It then calls pelvoFenUserUseCase.isPelvoFenUser() on ioScheduler, with EventEmitConsumer hooked on subscribe to emit the loading state. On error it stores NotPelvoFenUser. On success it stores either PelvoFenUser(isClosingInProcess) or NotPelvoFenUser. None of that logic needs to change. The problem is only that CardOnboardingSuccessRate and PelvoFenState.NotPelvoFenUser are no longer usable as bare expressions, because their value now lives behind INSTANCE. PelvoFenUser takes a constructor argument, so it stays as it is.

I could add shims that restore the bare names. Instead I'll point every call site at INSTANCE, so there is one way to reach these values across the code: the consumers, the response handlers, the eligibility updater and mapper, the card-tab loaders, the experiment flag checks and the killswitch trackers. The main risk is equality. The holder and tracker probably compare by identity or equals, so each site must pass the shared instance and never build a fresh one. A test should pin down three things. Both the error path and the non-user path store exactly PelvoFenState.NotPelvoFenUser.INSTANCE. trackResult gets CardOnboardingSuccessRate.INSTANCE with Canceled before the subscription. The loading state is still emitted on subscribe.